The JDK logging backend has three rough edges. First, trace messages, whether given as a String or as another object, are logged without the application logging prefix, while the other levels carry it. Second, a logger whose level comes from a JUL level of CONFIG or FINER, such as one that inherits the JUL root's CONFIG, does not report a sensible effective level. Third, text that already starts with the prefix gets it a second time. Every line should carry the prefix exactly once, and every JUL level should map to a framework level.

In JdkLogger, both trace branches build their record from the raw text: the String is used as is, and a non-String goes through msg.toString(). Neither passes through addLoggingPrefix, so trace output lacks "[demo]". I will route both branches through addLoggingPrefix. In AbstractLogger, addLoggingPrefix always prepends the prefix when it is non-empty. That is why the StdOutLogger event text, which already holds the prefix, comes out with it twice. I will skip the prefix when the text already starts with it. The null check matters because a throwable without a message gives null text. In that case the prefix and a space should still go in front, which yields "FINE [demo] null". I keep this simple prefix rule in the shared helper rather than stripping prefixes in each backend.

JdkLevel's reverse map has no entries for CONFIG and FINER, so an effective level resolved to either one has no framework match. I will map CONFIG to INFO and FINER to DEBUG, which fits their place between the neighbouring entries.

The tests should pin down four things. A fresh logger with no configured ancestor reports INFO, logs a warn, and drops debug. A trace of an Integer prints "FINEST [demo] 1313". A message-less throwable logged at debug prints "FINE [demo] null". The StdOutLogger line has the prefix exactly once.